When the system remakes the main screen while a help page is open, for example on a rotation, the help page should come back showing the same page it had before. It should not drop back to a default or go blank. Users who turn the phone while reading help for a unit expect to keep reading that page. A test should hold this behaviour in place.

The existing help test only clicks the help button and checks the URL that the helpView loaded, which for the geofence case is geoFence.php with the unit id. Nothing covers the activity being destroyed and rebuilt. The help screen probably gets its page from state set when it is opened. If that state isn't kept in the fragment's arguments or saved state, a recreate could lose it. Opening help from the drawer (item 24, row 10001) should load user.php for unit 10478, so that is the page I check after a rebuild.

To rebuild the activity in a test I need an ActivityController from Robolectric.buildActivity, using the app's launch intent, instead of whatever helper the other tests use. That lets me call controller.recreate(). After that I must read the view from controller.get(), because the old activity instance is gone. I idle the main looper so the remade fragment can load its page. Then I assert the exact URL: HELP plus user.php?os=android&unitid=10478. If the help screen doesn't already keep its URL across a rebuild, the screen code probably needs a look so the page it shows comes from its saved arguments.